Picking a target device for a port forward has no test pinning its behaviour. A device that already has a static DHCP lease should be taken as soon as it is tapped. A device without one should first ask the user to confirm, and only then become the selection. That guarantees users are warned before forwarding to an address that may change.

PortForwardingDeviceSelectionViewModel builds its device list from the box's devices. Each entry carries a flag that is true when pfDevice.staticLease is non-null, plus a state derived through DeviceToState. The selection flow branches on that flag. onDeviceSelected with an IP either publishes the device to selectedDevice straight away or puts it into askConfirmation and waits for onDeviceSelectedConfirmed. Nothing pins this difference down today. Since DeviceToState is now constructed before it is applied, and the view model is being reorganised alongside the DHCP device selection, I want a regression test that exercises the real view model rather than a mock.

I'll add the test to PortForwardTargetAndSourceTest, reusing the existing viewModel helper with the boxId and a resultKey. It waits for the device list and picks one device with hasStaticLease and one without, so the fixture probably needs to contain both. For the unleased device it checks three things: askConfirmation holds it, selectedDevice is still null, and after confirmation selectedDevice holds it. It then checks that selecting the leased device sets selectedDevice directly. Running the unleased case first matters. If the leased device went first, selectedDevice would already be non-null and the null check would fail. Selecting by IP also checks that the IP correctly identifies the device in the list.